The update-check screen is still wired to the old UpdateRepository calls: a bare update check, a device update that needs the activity's context, and a completion step that removes a listener and clears an "updating" record. The repository now tracks update state per device. The screen should force a fresh check, start updates by device id alone, and reset that device's update state on completion.

Right now the screen's LaunchedEffect calls UpdateRepository.checkForUpdates and clears the loading flag in its callback. The update button calls updateDevice with the activity as context plus the device id. The completion button removes the updateCompleted listener, calls removeUpdating with the context and id, cancels the notification keyed on the device id's hash (or 0 when there is no device), and finishes. The repository has probably moved to per-device state, so those calls need replacing. I switch the check to getUpdateAvailable(forced = true), since a user who opens this screen expects a real check and not a cached answer. Updates go through update(deviceId), and completion becomes setUpdateState(deviceId, UpdateState.UNSPECIFIED).

The ordering still matters, so I keep it and shorten the comment: reset state, cancel the notification, then finish. A null device passes a null id to setUpdateState, and I still need to check how the repository handles that. NotificationManager.remove stays keyed on the id's hash, or 0 without a device. A test should check that the loading flag clears after the forced check returns, and that completing resets the state before the notification is cancelled.